Tapping the tab that is already selected (favourites, cloud or local) leaves it looking unselected, even though the pager still shows that page. The current tab should stay highlighted when it is tapped again, and switching to another tab should keep working as it does now.

In each case of onClick, the handler first calls setSelected(true) on the tapped view and then setSelected(false) on owner.tabTitle. When the user taps the tab that is already current, view and owner.tabTitle are the same TextView. The second call undoes the first, so the tab ends up deselected while viewPager still points at its page. Tapping a different tab works, because the two calls then hit different views.

The fix is to reverse the order in all three cases: clear owner.tabTitle first, then select the tapped view. This covers both situations without adding an equality check for each case. The rest stays as it is: setCurrentItem(0/1/2) and storing the view in owner.tabTitle. That means owner.tabTitle must still be set before the first click, and I will update the comment to say so. A test should tap the selected tab and check that it stays selected, and tap a different tab and check that exactly one tab is selected.